The seek bar preference in the settings screens talks to the support preference library through short, unclear names: a one-letter holder type and methods called a, d, e and i. Several different calls share the name a and differ only by their arguments. Nobody can tell at a glance which library hook is being overridden or called. The class should use the library's documented names for binding, default values, initial values, persistence and change notification. Its behaviour should stay exactly as it is. The number picker preference and its dialog need the same cleanup so the settings code reads consistently.

Today SeekBarPreference does four things through those names. It sets its layout through a(int). It overrides a(j) to bind the holder and looks up the seek bar and its two labels with holder.a(id). It persists every progress change with d(progress) and notifies listeners with i() only when a drag ends. It supplies defaults through a(TypedArray, int) and a(boolean, Object), reading stored values back with e(progress). Five unrelated methods are all called a, so the class is hard to read and easy to break. A wrong argument list on an overload would silently become a new method rather than the hook it is meant to be. The @Override annotations help, but only if the names are right.

The fix I want is a straight rename to the library's public API. That means setLayoutResource, onBindViewHolder with PreferenceViewHolder, findViewById, persistInt, notifyChanged, onGetDefaultValue, onSetInitialValue and getPersistedInt. I don't want to wrap the calls in helpers or restructure the class. The existing comments already describe the intended semantics well. A pure rename keeps the risk low and keeps every @Override pointed at a real superclass method, so the compiler checks each hook. The import of the holder type changes with it.

Behaviour has to stay the same, including its quirks. Range, listener, direction, step and labels are still applied only when viewInitialized is set, while progress is applied on every bind. Every progress change, including ones made from code, is still persisted immediately. Notification still happens only in onStopTrackingTouch. On restore, the fallback is still the current progress rather than the XML default. The XML default still falls back to 0 when missing.

The same rename applies to NumberPickerPreference and NumberPickerDialogFragment. In the preference that covers the default of 1, the restore fallback to 1, and persisting in setValue. The dialog fragment's base class becomes PreferenceDialogFragmentCompat. Its key, arguments, preference lookup, dialog-closed handling and change-listener call all move to their real names as well. Other callers in the settings code probably need a look for the same kind of names. A test should check five things:
- binding sets the labels and the seek bar settings;
- moving the bar persists the value;
- notification fires only at the end of a drag;
- a missing default becomes 0;
- restoring reads the persisted value.